The writing-practice view model holds its observable state in a reactive holder type with an unclear name. Its single-letter methods are used to create a subject with a default, to read the current value, and to register subscriptions. Anyone reading `WritePracticeViewModel` cannot tell what `b()` or `c()` do without tracing into that type. I want this view model, and its neighbours, to use the standard RxJava 3 `BehaviorSubject` and `CompositeDisposable` APIs directly. The default values, the emitted values and the loading behaviour must stay exactly as they are. Screens and code that subscribe to these fields must keep working unchanged.

Right now every observable field here is typed as `jo.a_2` and built with `jo.a_2.b(default)`. This covers `topicNames`, `advert`, `writeList`, `position` and `loading`. `loadWriteList` reads the selected tab with `position.c()`. It only fetches when that index is below `topicList.size`, and then it registers both the list request and the banner request with `compositeDisposable.b(...)`. The behaviour is fine. The names are the problem: `b` means "create with default" on the holder and "add" on the disposable container, and `c` means "current value".

I'll retype each field as `BehaviorSubject` and create it with `createDefault`, keeping the same initial values: an empty list, a null-marked `AdvertBean`, `0` and `false`. Reads become `.value` and registrations become `compositeDisposable.add`. Subscribers still get the current value on subscribe, and `onNext` calls stay as they are. I'm using fully qualified types on the declarations so the explicit field types stay visible without reshuffling imports. An import, as in `AdvertListViewModel`, would work equally well, but here the explicit type on each `val` is what documents the state. One thing to check is nullability of `.value` as Kotlin sees it. The subjects are always created with a default and never completed, so in practice a value is present, but the comparison `index < topicList.size` has to compile against whatever type `.value` exposes.

This can't be done in this file alone. `BaseViewModel` has to expose `compositeDisposable` as a real `CompositeDisposable`, and `DisposableViewModel` has to accept one. The sibling view models (`AdvertListViewModel`, `OralPracticeViewModel`, `OralPracticeDetailViewModel` and probably others) need the same conversion. Every view or binding that subscribes to these fields also still needs a look, to make sure nothing else calls the old single-letter methods.

A test should pin down the initial emissions of each subject. It should also check that `loadWriteList` sends no request when `position` is at or past `topicList.size`, and that with a valid index both the list and the banner subscriptions end up in the composite and are disposed when it is cleared.